The page-number screen's click handler still leans on unclear helper types for three things: the "跳转到指定页" dialog, the set of leading pages to skip, and launching the numbering job. Probably because of this, the jump dialog's "跳转" button has no working confirm path. I want the dialog to be a standard AlertDialog that raises the keyboard on its field. The skip set and the job launch should use plain Kotlin and coroutine calls. Entering a page number and confirming should move the preview to that page. Out-of-range input should show a clear message.

Today the click listener builds the jump dialog with an `f.i_2` builder, calling short methods like `r`, `s`, `p`, `n` and `t`. It then posts an `f.r_2(activity, 12, editText)` runnable 200 ms later. The skip set comes from `ga.o_2.C2(z8.a_2.O(0, n))`. The job starts with `new PdfPageNumberTask(activity, absolutePath, pageNumberConfig, null)` passed straight to `BuildersKt.launch`. None of these names say what they do, so I can't easily check the behaviour from this file. The positive button passes case 3 to `DialogActionListener`, but that listener has no case 3 branch yet. So confirming a page number probably does nothing useful.

I'll switch the builder to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` in the same order as now. The title and button labels stay the same. The delayed keyboard step stays at 200 ms after show, with `requestFocus` still called first. It becomes a small runnable that only needs the EditText, `app.audio.merge.ResultViewUpdater(editText)`. I'll check that this runnable really raises the soft keyboard for the field it's given, since that's the behaviour the comment now promises.

On the listener side, I'll add case 3. It reads the text with `toIntOrNull` and accepts it only if it falls in `IntRange(1, pageCount)`. It then calls `showPage(value - 1)`, turning the one-based entry into a zero-based index. Otherwise it shows the toast "请输入 1 到 N 之间的页码". Empty text, non-numeric text, 0, and anything above pageCount all go to the toast.

For the skip set, `CollectionsKt.toSet(RangesKt.until(0, n))` says what it means: indices 0 up to but not including n. That matches the comment in the numbering task, which treats excluded pages as zero-based and checks them against the loop index. A missing value falls back to 0, which gives an empty range. A negative value also gives an empty range, which is fine. The start number still defaults to 1 when its field doesn't parse.

For the launch, handing in a half-built continuation object with a null completion is the shape compiled Kotlin uses for `launch`. I'll pass a lambda that takes the scope and the continuation and forwards to a suspend entry point, `PageNumberTaskKt.PageNumberTask(activity, absolutePath, pageNumberConfig, continuation)`. I need to make sure that entry point exists and has this exact signature. `renderJob` still receives the `Job`, so the cancel path that hands it off before closing keeps working. The progress bar is still shown and set indeterminate before the launch.

Related pieces need to line up. The config is built from `fontSize`, so the slider's case 0 must write `pdfPageNumberActivity.fontSize`, not `textSize`. I'll move that case into `SliderChangeListener` from its pending-cases holder. `PdfPageNumberTask` must read the config's real field names, `skipPages` and `color`. It should also use the real pdfbox types `PDType1Font.HELVETICA`/`HELVETICA_BOLD` and `PDExtendedGraphicsState.setNonStrokingAlphaConstant`.

A test should pin down several things. Entering 1 shows index 0, and entering pageCount shows the last index. Entering 0, a value above pageCount, or text toasts without moving. A skip count of 2 gives the set {0, 1}, and a blank skip gives an empty set. After tapping the action, `renderJob` is non-null. Moving the size slider by user action updates `fontSize` and the truncated label.